The quiz question report screen is fragile. If any question has no section, the screen crashes while building the section filter. Tapping the solutions link before an attempt is chosen also crashes. The question list is read only once, so questions that load later never appear. The section filter stays stuck on whatever it held at first. Questions without a section should be tolerated. Solutions should open for the first attempt, matching the dropdown. Late-arriving data should refresh the list and reset the filter.

Right now `extractSections` force-unwraps `it.section`, so a single question with a null section throws, even though `mapNotNull` is already there to drop missing values. Using a safe call through the split and `firstOrNull` lets such questions simply drop out. In `navigateToSolutions`, `selectedAttemptIdFlow.value!!` throws when no attempt is chosen. The comment says it throws if no attempt id has been selected yet. So I fall back to the first entry of `attemptsFlow.value`, and return quietly if there are no attempts at all. I choose this over disabling the link because it matches what the user already sees.

`QuestionReportScreen` reads `questionsFlow.value` directly. That is a one-off snapshot, so a later emission doesn't trigger recomposition. Collecting it with `collectAsState`, as the grouping flow already does, fixes that. The filter is held in `remember` with no key, so it keeps its first value forever, often "" when the questions arrive after first composition. Keying `remember` on `sections` resets it to the first section whenever the section list changes. The trade-off is that a user's choice is lost if the sections change, which seems acceptable. Tests should cover: null sections being skipped, the fallback to the first attempt and the no-op with no attempts, and the filter updating once questions arrive.